Right-clicking the Speed pill should open the speed trainer, and right-clicking the Sync pill should open its menu. Neither happens reliably today: the pill's ordinary click seems to take the press before the right-click handler sees it. These shortcuts should work the way right-clicking the part button already does, without changing what a normal left click on either pill does.

In SpeedControl and SyncControl, the right-click handler (this file's onRightClick) is chained onto the modifier passed to Pill, next to probe and, for Speed, coached. The pill's own click handling, for openSpeeds or startTapSync, probably consumes the press before the right-click check runs, so the trainer or the sync menu never opens. The part button avoids this by catching the right press around the button rather than on it. I'll do the same here: pass Modifier.onRightClick(...) to Tip as its modifier, and keep Pill's modifier to probe and coached. The alternative, reordering modifiers on the Pill or teaching Pill to ignore secondary presses, would touch the shared Pill and risk changing left-click behaviour everywhere. I'll add a short comment so nobody moves the handler back onto the pill.

I still need to check that Tip applies its modifier to a wrapper that receives the pointer event, and that onRightClick reacts to the secondary press even when the inner clickable has consumed it. A test should pin down that a right press on each pill runs openTrainer or sets open to true, and that a left press still calls openSpeeds or startTapSync and does not open the trainer or the menu.